Several Robolectric tests each end their activity by hand, and they do it in different ways. ObservationFormTest and DataSettingsTest destroy the activity and idle the main looper, MapLongPressTest calls settle, and ReminderWorkerTest idles its own looper. A Compose frame still pending when a test ends can block the next test's main looper. Every test should finish its activity the same dependable way.

Today each test that builds a MainActivity tears it down with its own copy of the same steps. Most call the controller's pause, stop and destroy, then idle the main looper for a second, either through ShadowLooper or shadowOf on the main looper. MapLongPressTest is the exception: it calls screen.settle() after destroying, which probably does not reliably run the frame the map requested. The reason for the second step is documented in DataSettingsTest's @After comment: a frame left pending blocks the next test's main looper.

The Screen helper already holds the activity and its controller, so I'll give it a close() method that does the teardown once, with the explanation kept beside it. The controller field is nullable, so close() uses `!!`. That means close() only works for a Screen built with a controller, which every caller here has. ReminderWorkerTest can wrap its controller in a Screen just to call close(). The test files then drop their now-unused TimeUnit and ShadowLooper imports. The tests that should pin this down are the existing ones: they must pass when run one after another in any order.